The download queue's progress tracker receives the row's bind-time position as an argument, yet row removal already locates the download by its id when it finishes. The extra argument is misleading: a reader could assume the stale bind-time position drives removal, which would remove the wrong entries from the three parallel lists once earlier rows disappear. The tracker's signature and removal step should make clear that the current position is always derived from the download id. Queue behaviour should stay exactly as it is.

Today `trackProgress` takes a final `int pos` from `onBindViewHolder`, which passes the `position` it was bound with. Inside, the `removeRow` runnable ignores that value. It calls `downloadIds.indexOf(downloadId)`, returns early if the result is below 0, and otherwise notifies removal and a range change. It then removes that index from `downloadIds`, `MainActivity.idList` and `MainActivity.nameList` before calling `notifyDataSetChanged`. Because polling runs on its own thread and rows are removed as downloads end, a bind-time position can point at a different item by the time the runnable executes. Looking up by id is the right approach, and the parameter only invites someone to use the stale value by mistake.

I'll drop the parameter rather than keep it and document it as unused. Dropping it means nothing can reach the stale value. Inside the runnable I'll call the freshly computed index `pos`, so the name clearly means the current position. I still need to confirm that nothing else in the `trackProgress` body reads the parameter, since removing it would break any such use. The only caller in the adapter is the one in `onBindViewHolder`, and I'll update it to stop passing `position`. Whether any other code calls `trackProgress` still needs a look.

The early return for a missing id is unchanged, as is the same-index removal across the three lists. A test should remove an earlier row first, then let a later download finish. It should check that the finished download's entry leaves all three lists and that the other entries stay aligned. It should also check that a download id already gone from `downloadIds` causes no removal.